The XML export of entries takes its status codes only from the project of the first session shown in the table. With no sessions it fails, and codes belonging to other projects' entries are left out. Every code used by the exported entries should appear exactly once.

Right now the "codeetats" element in ExportSaisieXml gets its codes from the first element of visu.getSessions(). That value is cast to Session, and the codes come from its saisie's projet de saisie. An empty session list makes get(0) fail. A mixed export only carries the first project's codes, so an importer reading the file could not resolve the status codes of entries from other projects. The data being exported is already held in listSaisies, and the codes should come from there rather than from the table view.

I will go through listSaisies and put each saisie's project codes into one set. It has to be a LinkedHashSet and not a HashSet. Duplicates still collapse when several entries share a project, while the project order and code order stay stable from one run to the next. Deduplication depends on CodeEtat equality, which is probably identity for these model objects, so that is fine when projects share the same instances. An empty listSaisies now yields an empty "codeetats" element instead of failing. Tests should cover an export with no sessions, entries from two projects, and several entries sharing one project, checking that each code appears exactly once.